The native-input command path has a test for the happy path only: a login command opens the login screen. Nothing pins down what happens when the game sends a malformed or unknown command, such as text that is not JSON, an object without a command, or a command that is not handled. Such input should be logged as an error under the NativeIn tag and otherwise ignored, with no crash, no framework callback and no activity launched.

Today the test class starts the game, sends a login command through Game.command and checks that RalnevexLoginActivity opens. I want a second test that sends several bad inputs and confirms the handler copes with each one. The cases are plain non-JSON text, an empty object, an object that has params but no cmd, and a cmd of "logout". I am assuming logout is not dispatched here, but I still need to confirm that in the handler. If logout turns out to be handled, it is the wrong example. The handler probably catches parse errors and unknown commands and logs them, but I should check that every one of the four paths logs exactly once at ERROR level under the "NativeIn" tag.

The test needs ShadowLog to count ERROR entries for that tag. Exactly four, one per input, keeps the logging from being silently doubled or dropped. It should also assert that ShadowFrameworkHelper.received stays empty, so nothing is forwarded back to the game layer. Finally it should assert that the activity has no started intent, so no screen is opened. If any of these fail, the handler itself needs fixing to log and return instead of dispatching or throwing.